The room picker does not build. The select fragments call the provide*Factory methods directly on ViewModelModule instead of going through its instance. RoomSelectFragment's scroll-to-match also looks up the area page's RecyclerView id rather than its own, so the jump lands on the wrong list or does nothing. Both need fixing so the picker compiles and scrolls the room list.

RoomSelectFragment gets its RoomItemViewModel factory by calling provideProfileEditFactory directly on ViewModelModule. The sibling fragments for gates, cities and areas do the same with their own factory methods, and all of them now have to reach those methods through ViewModelModule.instance. I'll apply the same one-line switch in each fragment rather than add static forwarding wrappers on the module. The other files also move the pager adapter in SelectRoomActivity onto FragmentPagerAdapter's getItem and getCount.

The scroll bug is separate. Once firstIndex is found (not -1), the code looks up R.id.selectAreaRecyclerView inside this fragment's view. That id probably belongs to the area page, so the lookup likely returns null and the safe call makes scrollToPosition silently do nothing. The room list's own id is selectRoomRecyclerView. A test should search for a room and check that the room RecyclerView scrolls to the first match, and that a search with no match leaves it untouched.